The field on the game's shared state that holds the selected sentence category (basic, life, business) is called `counter`. The name hides its meaning, so code that saves scores, loads stages and picks sentences reads as if it tracks a count. Rename it everywhere so its purpose is obvious.

Right now GameLayer passes `gMain.mGameMain.counter` as the last argument to both `insertNewScoreNormal` (when `stageMode==0`) and `insertNewScore`. In practice that value is the category: CategoryMenuLayer sets it to 1, 2 or 3, and StageTitleLayer, StageListLayer and GMain use it to pick the title sprite, the maximum stage count (50 versus 100) and which sentences and stage data to load. A plain rename of the field on SceneCommander to `category` is the honest fix. Adding a second field, or a getter that wraps `counter`, would leave the misleading name in place.

Every reader and writer has to move together or the build breaks. That includes GameLayer's two score inserts, the category menu assignments, the stage list and title layers, GMain's intent extra, stage rollover and sentence loading, and the existing GameScreensTest assertion. Behaviour stays the same, so the test should keep asserting 1 after entering the stage list, now read from `category`.